The idiom and vocabulary lesson screens use ad and base-activity types with unclear names (c_2, d_2, e_2, h_2, g_2) and methods such as a(), b(), c(), d() and f(). You cannot tell from reading them what a back press or a banner setup actually does, and changing them is risky. The screens should use the standard Google Mobile Ads classes and the AndroidX AppCompat base activity under their usual names. The shared back-press helper should also have one clear name everywhere. Behaviour should stay the same: banner, interstitial, unit-id setup and back-press flow.

Today the idiom screen extends g_2 and keeps its interstitial in an h_2 field. On back press it calls AppHelper.prepare(). It then asks interstitialAd.a() whether an ad is ready. If one is, it calls f() and attaches Idiom6ExitAction through c(). If not, it calls loadInterstitialAd() and finishes. In onCreate it builds an h_2, passes the decrypted unit id to d(), and starts the first load. The banner is an e_2 sized with d_2.d, and it is loaded with a request from c_2.a_2().a(). The call pattern tells me what each name stands for. a() checks whether the ad is loaded, f() shows it, c() sets the listener, d() sets the unit id, and b() loads a request. So e_2 is AdView, h_2 is InterstitialAd, c_2 is AdRequest with a_2 as its Builder, and g_2 is AppCompatActivity.

The fix is to use those real types from com.google.android.gms.ads and androidx.appcompat.app directly. The methods become isLoaded, show, setAdListener, setAdUnitId and loadAd, and the banner uses AdSize.BANNER and new AdRequest.Builder().build(). I considered a thin in-project wrapper that keeps the short names and forwards to the SDK. That would leave the same unreadable surface in place and add a layer, so direct use is the better choice. Each call maps one-to-one, so the order of operations in onBackPressed and onCreate stays exactly as it is.

I leave the unit-id setup alone apart from the setter name. That covers the cipher setup, the encoded strings, the surrounding try blocks and the rule that setAdUnitId comes before loadInterstitialAd. If decryption throws, the interstitial still never gets an id and no load is issued. The separate banner try block still only logs its failure, so the list and the interstitial are unaffected. I take care not to touch the encoded strings while editing near them.

The back-press helper is inconsistent across screens. This one calls AppHelper.prepare() and the vocabulary screen calls AppHelper.onBack(). I'll route every screen through one handleBack() so the intent reads the same everywhere. AppHelper itself needs a look to add or rename that method, and I have to confirm prepare and onBack have no other callers before removing them.

Several other pieces have to move together. The sibling idiom screens and the vocabulary screens get the same treatment. AdRequestFactory.create() must return AdRequest. Idiom6ExitAction, Idiom7ExitAction, Idiom8AdListener and Kosakata03AdListener must extend the SDK's AdListener, or setAdListener won't compile. The build probably needs the play-services-ads and appcompat dependencies declared, and the manifest probably needs the AdMob application id. Any leftover references to the old b1 and e packages elsewhere need a search.

A test should pin down the back-press branches on an instrumented or Robolectric run with a stubbed interstitial. When isLoaded is true, show and setAdListener are called with the screen's listener and the screen does not finish right away. When isLoaded is false, a new loadAd is issued and the activity finishes. A second check is that the banner container receives one AdView sized BANNER with MATCH_PARENT width. Finally, a clean compile across all lesson screens is the real guard that no old type remains.